The WebDAV source has two faults. Asking a folder for its directories only still returns plain files as well, so folder pickers show files. Uploading a file whose name has spaces, "#", "?" or "%" writes to the wrong remote path or fails. Both should behave correctly.

In WebdavService, getFolderFiles maps every resource to a drive file and never looks at onlyDir. The fix is to keep only directories when onlyDir is set, before createDriveFile runs. In uploadFile, the local file name is joined raw onto the token URL or the host plus parent. A "#" or "?" in that name then starts a fragment or a query, and "%" reads as an escape. The parent path is probably already in URL form, since it comes from the listing. So I encode just the file name as a path segment with Ktor's encodeURLPathPart and leave the rest of the URL alone. Encoding the whole URL would double-encode the parent.

The upload uses a broad catch(Exception). It also turns coroutine cancellation into a failed Result, so I rethrow CancellationException first. In the tests, listing docs with onlyDir true should return only "sub". Uploading "a b#1?%.txt" into a subfolder should land with exactly that name on disk. The older WebDAV test covers the same cases.